In the UGC interactor, two names mislead readers. The local holding departure plus 60 days is called "six more days after the end of trip", which contradicts its value and the comment above it. The upload-finished callback's parameter is the opaque `p1`. Both names should say what they hold.

In the date check, the code adds 60 days to the departure date, and the eligibility stays true only while today is strictly before that date. The comment above it already says this: on the 60th day after departure the result is false. The variable is named `sixMoreDaysAfterTheEndOfTrip`, which suggests six days and the end of the trip rather than sixty days after departure. Someone could "fix" the number to match the name, so I'm renaming it to `sixtyDaysAfterDeparture`. The `plusDays(60)` and `isBefore` logic stays exactly as is.

In the callback's `invoke`, the parameter `p1` tells nothing. Renaming it to `result` makes clear that it is the value forwarded to `onUploadsFinished`. A Kotlin parameter rename in an override doesn't change the signature, although named-argument callers would probably get a warning, so that's worth a quick look. There is no behavior change, so no new test is needed. Existing tests around the 60-day boundary should still pass.